The settings dialog in Permission_Activity does not build against the support-library AlertDialog, because it calls single-letter builder methods that the public API does not have. It should show the permission message with working "Yes" and "Cancel" buttons, so users can reach the app's settings page or back out.

Right now showSettingsDialog builds a support-library AlertDialog.Builder and chains calls named b, a, b and c on it. These names are unclear. The public Builder exposes setMessage, setPositiveButton, setNegativeButton and show, so the code is probably not compiling or is tied to library internals. The intent is plain from the arguments. The message string is the body. "Yes" opens ACTION_APPLICATION_DETAILS_SETTINGS for package:com.SolvaLia.Popular_Christmas_Songs. "Cancel" calls finish(). The final call displays the dialog. I map each call to its public counterpart and leave both listeners unchanged.

I could switch to the framework android.app.AlertDialog, which the new Robolectric tests cast to. That would be a bigger change than this method needs, so I keep the support builder. showDialog below may use the same single-letter style and still needs a check. A test should check three things: the dialog appears with the message, the positive button starts the settings intent with that package Uri, and the negative button finishes the activity.